When reading a hole-size element, any child element the parser does not recognise marks the whole element as an error. Files from newer or other producers that add extra children then fail to load. Unknown children should be skipped so the rest still parses.

Inside the read loop of HoleSizeElement, each start event (event type 1) is matched against valAttrName. No names are handled, so every child falls to the default branch, which sets hadError = true. Any extra child element therefore counts as a parse failure, even when it is harmless extension data. I want to skip the child's whole subtree and keep going, not just clear the flag. If the reader stays positioned inside the child, its nested content would be read as if it belonged to the parent.

I plan a private static skipChild helper. It returns at once for an empty element. Otherwise it remembers the child's local name and walks forward. It raises a depth counter on each non-empty start element with the same name, compared with StringHelper.isSameName. On a matching end event (type 15) it either returns, at depth zero, or lowers the counter. That covers same-named elements nested inside each other. The walk relies on reader.hasNext() actually moving the reader forward, and I need to confirm that, or the loop may never end. Tests should check three things: an unknown empty child, an unknown child with nested same-named elements, and that parsing after the skipped child continues without setting hadError.